In the language settings screen, picking a language can leave two languages checked. This happens when the language that was checked before has scrolled off screen at the moment a new one is chosen. The old item keeps its checked flag while the new one is set too. Only one language should ever be checked, and the list's state should match what the user picked, whatever the scroll position is.

When a row is clicked, onItemClick calls resetCheck. Today resetCheck loops over listView.getChildCount() and unchecks the CheckBox in each visible row view. The item's isChecked is only cleared as a side effect, through the adapter's checkbox listener. Views that are off screen do not exist, so items scrolled away keep isChecked true. Then the clicked item is checked as well. I'll change resetCheck to work on the data and not on the views. It will loop over mAdapter.getCount(), set isChecked false on every mAdapter.getItem(i), and call notifyDataSetChanged so the visible rows redraw from the model. Another way would be to track the last checked index and clear only that one. But clearing every item is simple and cannot drift out of sync with the views. The comment in onItemClick has to be updated to say this.

The test needs a list longer than the screen, so I'll run it with a small screen qualifier, w320dp-h240dp. It opens the language list and clicks the first item. Then it scrolls to the end and asserts the first visible position is above zero, so the first item really is off screen. It clicks the last item and checks that isChecked is true for that item only, going through every item in the adapter and not just the visible rows.